FaceDetectionStarter and many sibling subscribe classes implement an unclear interface, n_2, with a method a(m_2). These should instead be ordinary RxJava ObservableOnSubscribe implementations with a readable subscribe method. That makes it clear what they are and lets them plug directly into Observable.create.

Today FaceDetectionStarter implements xx2.n_2 and overrides a(m_2 emitter). Inside, it reads the CertOnlineTask, calls getClass() on it and builds a HashMap of parameters for face detection. The emitter is used with onNext, like in CacheCheckSubscribe and LocalTaskStarter, so the xx2 pair is probably just RxJava's ObservableOnSubscribe and ObservableEmitter under names that are hard to read. I won't put an adapter or a wrapper interface in between. I'll implement io.reactivex.ObservableOnSubscribe directly, rename a to subscribe, and switch the imports. The method body stays the same.

The same swap has to happen in every class implementing n_2: DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, the certificate.export subscribers and the cloudsync emitters. Otherwise those classes still implement the unclear n_2 interface. The generic ones keep their Boolean type argument. I still need to check the callers that pass these objects into Observable.create. A test should confirm that subscribing through Observable.create still emits the same values as before.